The body screen's state mapping has fallen behind the domain. The app phase now has an Idle state, and operating mode has Diagnose and Remote mode types, but the mapping from snapshot to body UI state handles none of them. The mode-to-UI mapping functions it calls have also had their signatures reworked. As a result, diagnose screens (home, move result, moving, video) and the remote run screen have nothing to render. The mapping should cover every phase and mode again, so the body shows the right screen for diagnose and remote and a neutral screen while idle.

Right now `toBodyUiState` switches on `appSnapshot.appPhaseState` as an expression. It handles AppStartup and the other phases, and inside Operating it switches on the mode type for TestMoving, LowPower, Rest, Patrol, Promote and Guide, with Guide switching again on its sub-states. The domain now has `AppPhaseState.Idle` and the `ModeTypeState.Diagnose` and `ModeTypeState.Remote` types. Because both `when`s are used as expressions, they have to stay exhaustive, and today they aren't. The mapper functions they call have also been reshaped. The `robotServiceSnapshot` parameter is now `appSnapshot`, the guide sub-screen mappers take `state`, the promote mapper takes `promoteModeSnapshot` and `modeData`, and guide standby takes `guideStandbyModeState`, `modeData` and `displaySnapshot`. Several mappers have become extensions on their input: navigation on the navigation work state, low power on `lowPowerState`, and guide opening on the Opening state. So this function needs a pass to match them.

Idle gets the simplest answer: `BodyUiState.Unknown`. No screen is meaningful before anything has started, and I'd rather not invent a new variant for it.

For the extension-style navigation mapper, `navigationWorkState` on the operating snapshot is nullable, so I call it with `?.`. In TestMoving that means a null work state produces a null navigation UI state, as before when the nullable value was passed in directly. I need to check that `BodyUiState.TestMoving` still accepts a nullable argument. Its test-move data is now passed as `modeData` and still comes from `appSnapshot.modeDataOrNull()`. Diagnose Moving is different. I give it a non-null `NavigationUiState` and fall back to `NavigationUiState.Unavailable` when there is no work state. That way the diagnose screen always shows something explicit rather than a blank area. The diagnose mapping does not pass mode data at all.

Diagnose splits on `DiagnoseModeState`. Home maps to `BodyUiState.DiagnoseHome`. MoveResult carries its `result` through. Moving is the navigation case above. Video takes `path` and `playbackState` from the operating snapshot's `videoWorkSnapshot`, plus `executionState` from `appSnapshot.appControlSnapshot.state`, so the player can react to the app being paused. I read navigation and video straight from the operating snapshot rather than routing through a separate mapper file, because each of these screens is a thin copy of a few fields. I'm writing this against a `snapshot` binding for the operating snapshot. I still need to confirm that name is actually in scope in the Operating branch, since TestMoving reaches the same data through `appPhaseState.operatingSnapshot`. Remote currently has only `RemoteModeState.Run`. It copies `isOpening`, `openingWaitSec`, `navigating` and `completeWaitingSec` into `BodyUiState.RemoteRun`. The inner `when` has one branch, which is fine, and the compiler will flag it when more states arrive. New imports are needed for `DiagnoseModeState`, `RemoteModeState` and `NavigationUiState`.

Other places follow from this. The `BodyUiState` variants for Diagnose and Remote must exist with these field names. The mapper files must expose the renamed and extension signatures. `BodyVm` is already gaining the schedule list and intent/event forwarding that the rest and diagnose screens will use. The Rest branch's rule stays as it is: the schedule list is passed only when `modeExecutionType` is Schedule, otherwise an empty list.

Tests should cover these cases:
- Idle maps to Unknown.
- Each diagnose sub-state maps to its variant.
- Diagnose Moving with a null navigation work state gives `NavigationUiState.Unavailable`.
- Diagnose Video copies path, playback state and app control state exactly.
- Remote Run copies all four fields.
- TestMoving with no navigation work state yields a null navigation state.
- Rest receives the schedule list only for Schedule execution.